CustomCampaignTrackingReceiver passes a bare 0 as the mode when it opens the "referrer" shared preferences, in both getReferrer and the receive path. Readers have to know that 0 means private mode. The calls should state their intent by name, and stored behaviour must not change.

Today the receiver decodes the raw referrer with URLDecoder and logs it. It then opens getSharedPreferences("referrer", 0), stores the value with putString and commits. getReferrer opens the same file with 0 and reads "referrer", defaulting to null. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The same preferences file keeps being read and written with the same mode, and existing stored referrers stay readable. This fits the wider cleanup of magic numbers, such as the request codes in the surgery activities and the orientation ints in UIUtil, which now use named constants.

Both call sites have to change together so the reader and writer of the file match visibly. I'm not adding a shared helper or a constant for the file name, because that goes beyond naming the mode. A test only needs to pin down that a referrer written through onReceive is returned unchanged by getReferrer, and that getReferrer returns null before anything is stored.